The argument classes in app.jsengine.ops call helpers with unclear short names for string equality and for reporting fields missing during decoding. That makes RenameArgs and its siblings hard to read and maintain. These calls should use the standard Kotlin and kotlinx.serialization runtime APIs, with the same behavior as today.

RenameArgs checks the seen bitmask against 3, since both oldPath and newPath are required. When a bit is missing it calls y2.r0.e with the serializer's descriptor, which comes from d(). In equals it compares both paths through d2.g_2.a, oldPath first. These names say nothing about intent. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException for the decode check, and Kotlin has Intrinsics.areEqual for null-tolerant equality. I'll call those directly and take the descriptor through getDescriptor().

The mask value, the trailing throw null, and the order of the comparisons all stay as they are. Header, PathArgs, OpenFileArgs, ReadFdPosArg and the other ops classes need the same edit, and RenameArgsSerializer has to expose getDescriptor() as a GeneratedSerializer. A test should check three things: decoding RenameArgs with either field absent throws a missing-field error, equal paths compare equal, and a null path is handled without throwing.